The friend-invite share text in the join-friends screen builds the store link from a hard-coded store-details URL prefix, and the same literal is repeated in two places. Other screens probably need the same prefix too. The prefix should come from one shared constant so that changing the store link later means editing one place, with the shared message staying the same.

In JoinFriends the invite share is built in two spots: one inside a nested callback and one inside a switch case that ends in a break. Both take the share_desc string resource, append the invite code (the first seven characters of the current user's uid), and pass it to String.format with the Play Store details prefix and the package name "cell47.com.apnatime" as arguments, then send an ACTION_SEND intent. The prefix is written inline as a string literal in both places. That duplication is the problem. If the link format changes, both copies must change together, and any other file that shares the app link probably carries its own copy too.

I plan to reference AppConst.GP_DETAIL_PREFIX from cell47.com.apnatime.AppConst and import it here. I still need to confirm that the constant exists in AppConst with exactly the same value as the current literal, since nothing else in this change defines it. I am leaving the package-name argument as a literal for now to keep this change narrow. Pulling it into a constant, or reading it from the package name at runtime, could be a follow-up. A test should check that the formatted EXTRA_TEXT for both share paths is unchanged, meaning the format placeholders in share_desc still get the same prefix and package values.